The no-op screen tracker no longer matches the shared tracker contract. Its signatures disagree with the other trackers: the init listener type, the group items type, and the catalog definition import. It is also internal, so it can't be reused or extended outside its module. Align it with the common tracker interface so the tracking module compiles consistently and this do-nothing tracker can be used as a base elsewhere.

Today TrackingScreenHandler is an internal class whose init listener takes an InitUniverseEntity. Its trackGroup accepts an untyped List<*>, and it imports CatalogDefinition from the catalog package directly. The ActionTracker interface that now defines the screen hooks declares setInitListener with a nullable () -> Unit. It types trackGroup's items as List<BasketEntity.BasketGroup.BasketItem>? and uses Catalog.CatalogDefinition. The Firebase and Visenze trackers forward to their screen tracker with those same types. So this handler's overrides no longer match. I change the stored listener and setInitListener to the no-arg form, type trackGroup's list as BasketItem, and fix the imports. I make the class open so it can be subclassed, not just used inside its module.

Behaviour stays the same. The listener is still only stored, and passing null still clears it. trackGroup still returns screenData untouched. Other callers that pass lists of other element types, or that register a listener expecting an entity, will need adjusting; the rest of the module still needs a look. A test should check that every hook returns the same ScreenData instance it received, and that setting a listener never invokes it.